The orientation presenter's interface names its reload and save methods as if they were cancel and submit events: onOrientationCancelled and onOrientationSubmitted. Its save parameters are named for an unrelated domain: role, cardType, startTime and wishlist. Every fragment that reloads the profile reads misleadingly. The wanted outcome is an API whose names say what each method does, so that call sites and docs read clearly.

Today IOrientationPresenter declares onOrientationSubmitted(role, cardType, startTime, wishlist) and onOrientationCancelled(). OrientationPresenter's implementation uses label1, label2, text and shortImage. The cancel method actually fetches the saved profile from ApiClient.getOrientation and hands each part to its view. InviteVoiceFragment calls it in two places. The first is during setup, right after setInviteVoiceView(this). The second is after a successful save, which makes no sense as a "cancel". I'm renaming the pair to loadOrientation and saveOrientation, with parameters matching the implementation. I prefer that over only adjusting comments, because the call sites are where the confusion lives.

The rename touches the interface, its Javadoc (startTime becomes text), the presenter and its file comment. It also touches every caller: InviteVoiceFragment, PersonalTagFragment, InviteGreetingFragment and BigHeadPhotoFragment. The comment in InviteVoiceFragment that mentions the old name needs updating too. Behaviour shouldn't change. Each view is still registered before the load call, so callbacks reach it. The post-save refresh still reloads. A compile across the module is the main check. Any other callers of the old names still need a search.